Every screen that extends SuccessActivity must currently implement getNativeAdCode and getStatusText, even when it has no native ad slot or status line of its own. Some result screens only know a success title or a result title, so they end up copying the same boilerplate. Subclasses should be able to skip these, and the status text should fall back to whichever title the screen does provide. The title-bar padding helper also needs to move to the shared device utilities that other screens now use.

Today SuccessActivity declares getNativeAdCode and getStatusText as abstract, so every concrete success screen must supply both. I want to make both concrete with sensible defaults. getNativeAdCode will return an overridable primary target, which is null by default. getStatusText will try a secondary target first, then a success title, then a result title. Each of these hooks also returns null by default. A screen that overrides any one of them gets a usable label without writing the full method. If it overrides none, getStatusText returns null, so the code that consumes it probably needs a look to confirm null is handled, for example a TextView showing nothing rather than crashing. Existing subclasses that already override getNativeAdCode or getStatusText keep working, because their overrides still win.

I could instead make the new hooks abstract, but that would just move the burden. The other methods, getFeedCode and getDonePopupAdCode, stay abstract. The title_wrap padding keeps the same meaning, status bar height plus 8 dp on top with the bottom padding kept. Only the helper changes, from DensityUtil to StatusBarHeightHelper, the same helper ScanCpuView now uses. I should check that StatusBarHeightHelper.dpToPx rounds the same way as before. A test should pin the fallback order: a secondary target beats the success title, the success title beats the result title, and null comes back when nothing is set. It should also check that getNativeAdCode mirrors the primary target.